In the SoundChanger download-and-copy routine, the output stream variable is named `ooo`, which says nothing about what it holds and reads like a typo. Rename it to a clear, conventional name so the copy logic is easier to follow and maintain. Behaviour must not change.

The copy routine opens an input stream `inp` from the URL. It checks that the destination file stays inside `destdir` and refuses to overwrite when it cannot. It then opens a FileOutputStream into `outf` and loops reading into a 10000-byte buffer until `read` signals end of stream, writing each chunk out. Both streams are closed inside the try, and the finally block calls `closeQuietly` on each again. The only problem is the output variable's name, `ooo`. I'm renaming it to `fos`, the usual short name for a FileOutputStream, which pairs sensibly with `inp`. I'm not renaming `inp` or reworking the code into try-with-resources. That would touch more lines and change how close errors are handled, and the aim here is readability only.

The rename has to cover every use: the declaration initialised to null, the assignment, the write call, the explicit close, and the `closeQuietly` call in finally. The variable is local, so nothing outside this method refers to it. No new test is needed because behaviour is unchanged. The existing copy behaviour, including the directory check and the overwrite refusal, should still pass as before.